The writers that store charging-operator preferences and map settings in one go don't build. They refer to preference keys on the data sources that don't exist under those names. They should write under the same keys the data sources read from, so values saved together are read back correctly.

ChargingOperatorsWriter sets both operator lists in one MutablePreferences transform, so a single edit stores them together. It points at PREFERRED_OPERATORS_KEY and AVOIDED_OPERATORS_KEY on TorvoRioOperatorsDataSourceImpl. The companion there only has preferredCposKey and avoidCposKey, and both are private, so the references can't resolve. MapSettingsWriter has the same problem with showTrafficKey and showSatelliteViewKey.

I could add new uppercase constants, but that would create a second definition of each key that could drift from the one the data source reads. Instead I'll raise the existing companion keys from private to internal and have the writers use them by their current names. The stored names "PREFERRED_CPOS", "AVOID_CPOS", "SHOW_TRAFFIC" and "SHOW_MAP_AS_SATELLITE_VIEW" stay as they are, so data already saved is still found. Internal visibility probably works because the writers sit in the same module, but I should confirm that.

A test should run each writer in one edit, read the values back through the matching data source, and check that both fields round-trip, including empty sets.